When XML is written, characters outside the Basic Multilingual Plane, such as emoji and many CJK extension characters, get dropped or turned into spaces. Text should round-trip intact. Valid supplementary characters must be kept, while invalid characters, including lone surrogate halves, are still cleaned out.

The escaping loop in XmlWriter looks at one char at a time and asks isValidChar whether to keep it. isValidChar only accepts tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD, so both halves of a surrogate pair fail. Any character above U+FFFF is therefore removed or replaced with a space, as the comment on isValidChar already admits. I could rewrite the loop around code points and range-check 0x10000–0x10FFFF. But a well-formed high-then-low pair always decodes into that range, and every code point there is a legal XML 1.0 character. So the simplest fix is to check for that pair before the existing test, append both chars to the buffer, and step past the low half.

isValidChar itself stays the same; only its comment needs to describe the new behaviour. The edge cases are a high surrogate as the last char, a lone low surrogate, a low surrogate before a high one, and two high surrogates in a row. All of these must still fall through to the old remove-or-space handling. Tests should check that an emoji survives escaping unchanged and that each of those malformed cases is still cleaned as before.